In the phone-mode program runs and tests, the only way to reach content below the fold is to press DOWN keys, which is how a TV remote moves. A phone user swipes instead. The Kids page's questionnaire, for example, is reached with a run of DOWN presses. The keys list needs a way to say "the finger swipes up the screen." It should be accepted by the start-up check of key names and listed in the usage comment.

StartProgram reads the comma-separated `keys` property and strips any `@` or `*` suffix from each name. It then passes every name to `Host.check`, except the special ones: the other-device names, the web page, add account, QR link, and the `TAP:`, `APPROVE:`, `WEBLOGIN:` and web-form prefixes. Host is gaining a swipe gesture, handled in `key` when the trimmed name uppercases to `SWIPE`. Until this launcher knows the word, `Host.check` would treat `SWIPE` as an unknown KeyEvent name and fail the run before the start.

I'll exclude it in the same filter with `it.uppercase() != "SWIPE"`. That matches Host's case-insensitive comparison, so "swipe" in a property works the same. It is an exact word, unlike TAP, because it takes no argument. I could add it to the `OTHER_DEVICE + WEB_PAGE + ADD_ACCOUNT + QR_LINK` set. That set reads as the list of user actions done off the device, though, and a swipe is on this device. A separate condition keeps that meaning clear. The usage comment's list of user actions also gets SWIPE, next to TAP.

One edge case: `names` holds the pieces after splitting and trimming the keys, and the suffix stripping can leave trailing spaces before `@`. Host trims before comparing, so I should check that "SWIPE @500" would still pass here. It probably would not, just as with the other exact names. A test should pin down that `-Dkeys=SWIPE` starts without the unknown-key failure, and that an unknown name still fails.